After a post loads on the search screen, the preview appears, but then the whole app freezes for about 2 seconds on a picture and about 5 seconds on a video. During that time the loading dialog stays up and nothing responds to the user. The dialog should still stay up for those same stretches after the preview appears. The UI should stay responsive throughout, and the dialog should close by itself when the time is up. Tests should confirm both parts: the dialog lingers for the stated time, then closes.

In SearchPageLoader, once the image or video is put on screen, the code calls Thread.sleep(mseconds) on the UI thread. That is 2000 ms for images and 5000 ms for video. It then falls through to progressDialog.dismiss(). So the dialog does stay visible, but the looper is blocked, and the screen freezes for that whole time. I want to keep the timing and stop blocking. I'll post the dismiss as a delayed runnable on a view that is already at hand, imageShowLayout, using progressDialog::dismiss and mseconds. Then I return early so the dismiss that follows doesn't close the dialog at once. A Handler field would also work, but posting on an existing view needs no new state.

The tests in SearchActivityTest currently wait for the preview and for !progressDialog.isShowing() together. Under Robolectric, the delayed dismiss only runs when the main looper is advanced. That combined wait would probably never finish, or would only hide the timing. So I'll split it. First, wait for the drawable, or for the video layout to become visible. Then, with a small helper, idle the main looper for half the delay and assert the dialog is still showing. After that, idle for the full delay again and assert it is gone.

This checks two things: the dialog is not dismissed straight away, and it does close within the expected window. It covers the image case at 2000 and the video case at 5000.

One edge case still needs a look. If the activity is finishing when the delayed dismiss runs, that could matter. For now, posting on a view of the activity keeps the dismiss tied to that view's lifecycle well enough.